In the lucky-gift lottery message binder, the congratulation text is first stored in a throwaway local and then wrapped in a separate step. This is a small readability cleanup: build the spannable straight from the formatted string. Rendering stays exactly the same.

Right now `content1` holds the result of `ResourceUtils.getString` for `common_lucky_congratulations_gift_reward`, formatted with `nickName`, `giftName` and `lotteryRatio`. The only thing that reads it is the very next statement, which wraps it in a `SpannableStringBuilder` named `sp`. The extra name adds nothing, and it reads as if the plain string were needed again further down.

I plan to pass the `getString` call directly into the `SpannableStringBuilder` constructor. It is the same call with the same arguments in the same order. I'll keep the name `sp`, because the highlighting code below uses `sp`. That code colors the nickname only when it is not empty and uses `indexOf`. None of that changes. Before deleting `content1`, I still need to search the rest of the method to make sure nothing else reads it. Since the output is unchanged, no new test is needed. A quick look at the rendered message to confirm the name highlight still appears is enough.